Two spots in the explorer component hard-code values that have names elsewhere. Clearing a row highlight uses a bare 0 colour, and the real-path debug log spells out its tag by hand. Both should use named values, with no change in behaviour.

When a new row is tapped, the click handler clears the old highlight with tmpview.setBackgroundColor(0) and paints the new view gold with 0xFFFFD700. The 0 means fully transparent ARGB, but a reader has to know that. Using Color.TRANSPARENT states the intent, and since that constant is also 0, the row still ends up exactly as before. The only extra piece is the android.graphics.Color import. The gold literal can stay as it is, because no framework constant matches it.

The path resolver logs "RealPath= " under the hand-typed tag "FreeExplorer". I switch it to LOG_TAG so that all of the component's logging shares one tag and can't drift if the tag is renamed. I still need to confirm that LOG_TAG is already declared in this class and holds the same string, so logcat filters keep matching. Neither edit changes behaviour, so no new test is needed beyond checking that the file compiles and that a second tap still clears the first row.